The same reflective lookup of the application through android.app.ActivityThread is copied into PluginHelper.isInstalled and SettingsAccess.isGranted, each with its own error handling. Callers without a context should get the application from one shared place, with unchanged results when the lookup fails.

Today PluginHelper.isInstalled(type, code) calls ActivityThread.currentApplication through reflection inside its own try block. On a ReflectiveOperationException it logs with TAG and returns false. SettingsAccess.isGranted repeats the same reflection, casting to Application instead of Context. Two copies of a fragile framework call can drift apart, and any further caller would make a third. I'm moving the lookup into one package-private helper in AppUtil that returns the Context, or null after logging when reflection fails. Both callers then just check for null. I'm not passing a Context through every call chain, because these methods exist precisely for callers that have none. Returning null instead of throwing keeps the old behaviour where a failure yields false.

One edge case the old code didn't guard: currentApplication can probably return null very early in startup. The null check in both callers now covers that case as well. The error is now logged from AppUtil under its TAG, not from each caller. Other places doing the same reflection still need a look. Tests should pin down that both methods return false when the helper yields null. They should also check that isInstalled still matches findPlugin when an application is available.